The settings screen's saves (business name, receipt line, factory loan terms) exist in two places. ScreenHost's MethodRef carries its own copy, while SuspendFunctionAdapter, which should be the one reference for these saves, is written against receiver types and LoanDraft field names the app does not have. Its default branch also holds an unrelated focus-change handler for foundation's node types. I want one adapter that works against the app's real PinViewModel, SettingsRepository and LoanDraft, with ScreenHost going through it and the focus code kept apart. That way the factory-terms format and the saves are defined once.

Today SuspendFunctionAdapter is a final FunctionRef with a byte kind. Kind 0 casts its receiver to Session and calls renombrar. Kind 1 casts to PrinterConfig and calls guardarLineaNegocio. Kind 2 takes PrinterConfig's store and writes the LoanDraft as "key=value" pairs joined by ';' under "prestamo.fabrica". It passes COROUTINE_SUSPENDED through and otherwise returns Unit. Anything else falls into a default branch that is a whole focus-state handler for a FocusHandlingNode: the callback, the pinned handle, the bounds observer and the FocusGained/FocusLost pairing. A public six-argument constructor exists only to set kind 3 and reach that branch. Meanwhile ScreenHost's MethodRef repeats the three saves against PinViewModel.guardarNombre, SettingsRepository.saveLinea and saveFabrica, so the adapter and the path actually used can drift apart.

The root problem is that the adapter names types and fields that do not match the app. The receivers should be PinViewModel and SettingsRepository. The draft fields that exist on LoanDraft are skipDaysNoCollection, skipHolidays, lateGrace and lateCap, not freeDays, holidays, lateFeeGrace and lateFeeCap. The store call is save. So I retarget the casts and the owner class in the two-argument constructor to SettingsRepository, and make the kind-0 constructor take a PinViewModel. I also switch the base class to le0, the same base MethodRef extends today. The adapter also has to lose final, because I want MethodRef to become a thin subclass. Its constructors call the adapter's, and computeOffset just forwards to invoke.

I could have gone the other way: keep MethodRef's own switch and delete the adapter. But the adapter already holds the careful kind-2 serialization, with form, rateType and lateFeeType read through name() and a null frequency stored as an empty string. Having ScreenHost reuse it means that format lives in one place. The names the adapter calls need to exist on the real classes, so PinViewModel needs a renombrar that delegates to guardarNombre, and SettingsStore needs a save that delegates to synqEnqueue. The names guardarLineaNegocio and, for kind 2, the store's save still need a check on SettingsRepository. JoinLambda kind 17 must map a DayOfWeek to its name, and kind 18 must format a pair, so those transforms have to exist.

The focus branch does not belong here at all. I move it unchanged into its own class and leave this file's default as an IllegalStateException naming the missing kind. A kind outside 0 to 2 should fail loudly rather than run focus logic on a wrong cast. With that gone, the six-argument constructor has no purpose and goes too.

On edge cases, kind 2 still depends on draft.form, rateType and lateFeeType being non-null, because they are read with name(). The free days are joined with ',' and must not contain ';', which separates the stored pairs. skipHolidays goes through String.valueOf, so its textual form is what gets stored. The kind-1 and kind-2 constructor picks the method name by kind == 2, while MethodRef used to test kind == 1. ScreenHost must still pass 1 and 2 respectively for the right branch to run. The SaveDefaultsAction doc should then point at adapter kind 2 instead of saveFabrica.

A test should run a MethodRef built from a SettingsRepository with kind 2 over a known LoanDraft. It should assert the exact "prestamo.fabrica" string, including the "libres" day names, "feriados" and the "moraGracia" and "moraValor" entries. It should check that Unit comes back when the store does not suspend. Kinds 0 and 1 should reach guardarNombre and the receipt-line save with their error text or null. Any other kind should throw.